The item-notification binding and its sibling binding classes override their base-class hooks through the one-letter names a, c, d and e. That makes it hard to tell which method marks everything dirty, which reports pending work, which applies values to views and which reacts to field changes. The overrides and their callers should use descriptive names, and runtime behaviour should stay exactly as it is.

In this binding class, the constructor calls d() to invalidate views. d() sets mDirtyFlags to 2 under the lock; its comment says that value falls inside mask 3, so the next pass binds everything. e() returns true while mDirtyFlags is nonzero, c() copies the dirty flags under the lock and applies them, and a(int, Object, int) always returns false. I am renaming these to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The constructor's call becomes invalidateAll(), and each method body stays as it is. The calls a(rootView) and the one-argument a(2) are different overloads with different jobs, so I am leaving them alone.

Because these are @Override methods, the base binding class probably has to declare the new names too, or compilation fails. Every other subclass has to move together: the notification badge, product feature, cart total, cart discount, list toolbar, subcategory and pack product bindings, and probably others as well. Whatever outside code calls e(), c() or d() still needs a look. A useful test constructs the binding, checks that hasPendingBindings is true, runs executeBindings, and confirms that pending bindings are cleared and the click listener is still attached.